Upload kinds 2, 5 and 7 of UgiUploadCoroutine are still parked in the separate side piece of the file. So saving a UGI message, saving a message's UGI tree and saving a single sent excise document's UGIs do not run from the main coroutine. The classes they depend on can now be used, so these three paths should work from the main class as the other kinds do.

Today the main `when` in UgiUploadCoroutine handles kinds 3, 6, 8 and onward, except 10. Kinds 0 to 2, 4, 5, 7 and 10 live in the side piece, waiting for their dependencies. There, kinds 2 and 5 call `transactionRunner.run` with a `UgiMessageSaveCoroutine` of kind 7 or 8. Kind 7 maps the document through `ProtoMessage.fromDocument` and calls `repository.saveUgisInTransaction`. The save coroutine now exists for kinds 7 and 8, so kinds 2 and 5 can move back. In the main file they call `runInTransaction`, which I use instead of `run`. Kind 6 of the save coroutine still waits, so kind 0 stays behind along with 1, 4 and 10. For kind 7 I keep the singleton list and the `false` flag. I write the mapping out as `DocumentMapper.fromTransport(...).toTransport()` rather than the unclear `ProtoMessage.fromDocument` name, and I call `saveUgisInTransaction` on the source directly, as kind 6 already calls `updateUgiTree` on it.

These three branches must leave the side piece, and its header comment must then list only 0, 1, 4 and 10. Kinds 2, 5 and 7 should keep returning Unit explicitly. A test should check three things. Kind 2 saves the message and kind 5 saves the tree with no outer message, each inside one transaction. Kind 7 passes a one-element list with `false`.